Several screens, the path/sign-in fragment above all, use local variable and field names that mislead readers. The popup's inflated layout is held in a field named just `view` in a Fragment. An intent that opens the path history screen is named as if it started a login. A parsed response is called `bobj`. A request bean carries a stray `1` suffix. A drawable resource parameter reads like a log id. Similar vague or wrong names appear in the other screens. Rename them so each name says what the value is. Behaviour, requests and UI must stay exactly as they are.

In PathFragment2 the popup is built in `initPopupWindow`. It inflates `dialog_normal_layout` into a field called `view`, wraps it in `pop`, and sets a click listener on it that dismisses the popup. `popMsg` then looks up `logo_im` and `message` on that same field and sets the background and text. In a Fragment, a field named `view` is easy to mistake for the fragment's own root view. It also sits next to the `View v` parameters of the click callbacks. Naming it `popView` ties it to `pop` and removes that doubt.

The other names in this file are wrong or empty rather than ambiguous. The right-hand button builds an intent for `PathHisActivity`, but the variable is `startLogin`. That reads as leftover from a login screen, so `intent` is enough. `bobj` holds the parsed `ReStudentQryCourseNetBean` and becomes `bean`. `bluetCourseSignNetBean1` has no sibling without the `1`, so I drop the suffix. In `popMsg`, `logid` is passed straight to `setBackgroundResource`, and `togglePop` only forwards it to `popMsg`, so it is a drawable resource id, not a log id. `logoResId` says that.

I could go further and pull the popup into its own dialog class, or merge `popMsg` into `togglePop`. Either would change structure and possibly timing around `isShowing`, `dismiss` and `showAtLocation`. This task is meant to carry no behaviour change, so I only rename. Method signatures change only in parameter names, which callers don't see.

The same cleanup applies to the sibling screens. In MineFragment, PathFragment and UseActivity, the `BitmapUtils` instance named `bitmap` becomes `bitmapUtils`. This matters most in UseActivity's `onActivityResult`, where a real `Bitmap bitmap` also exists. There the `FileOutputStream b` becomes `out`. In BookActivity, `Ddpd` becomes `datePickerDialog`, and the copy-pasted `cardMoneyqryBean` becomes `tradeInfo`. In RechargeActivity, the same copy-paste becomes `payType`, and the field `ReBankBean`, which looks like a type name, becomes `bankList`. The worst case is the charge response there. The JSONObject for `result` is named `status`, and the string read from `"status"` is named `price`. Swapping these to `result` and `status` makes the success check read correctly. It still compares `recode` to `"000000"` and status to `"1"`.

The main risk is a missed reference or a new clash. After renaming the `view` field, any remaining unqualified `view` in PathFragment2 either fails to compile or, worse, silently binds to a local of that name. I still need to search the whole file for it, including `onCreateView`, before trusting the compiler. The new locals `intent`, `bean`, `result` and `status` sit inside anonymous listener classes or callbacks, so I have to check that they don't shadow an enclosing field or local that later code in the same block relies on. In UseActivity, `out` must be renamed in both the take-photo and the crop branches, including the `finally` blocks that flush and close it. Existing comments stay untouched.

There is no logic to test beyond "nothing changed". A build proves every reference resolves. By hand I'd check that the popup still shows the right logo and message and dismisses on tap, that the history button opens PathHisActivity, and that the bank recharge still reports success only under the same two conditions. If anything is automated, it should be this: `getSendMsg()` on the sign bean built from fixed inputs, and the recharge `PayNetBean` built from a fixed bank list entry, should each give the same string as before.